On the order detail screen, a failed refresh of the order detail overwrites the order that is already loaded. The screen can then break or lose its data. Tapping the departure notice can also crash when the notice reply has no data. A failed refresh should keep the order already on screen. An empty notice reply should show the server's message instead of crashing.

In the order detail handler, case 1 assigns msg.obj straight to the field bean before it checks anything. If a later reload comes back null or with IsSucess false, the good order already on screen is replaced. Code that reads bean afterwards may then see a failed response or null. I will cast into a local, check it, and move it into bean only when IsSucess is true, then call upDateUI. A null reply still falls through to the existing else branch, and bean is left untouched there as well.

In noticTipsMethon the code reads bean_notice.Data.FormalType without checking Data, so an error reply with no Data throws. I will add a null check on Data first and show bean_notice.Message in a toast, keeping the other branches as they are. Whether bean_notice itself can be null at this point still needs a look. A test should cover a failed reload after a successful one and confirm bean is kept. It should also cover a notice reply with null Data.